The room's animation switch page (route oke_live/room_ani_switch) cannot be driven by the live SDK today. The SDK gives no way to follow the room's gift-effect and car-entrance switches from the room info, and marking a room page open or closed just throws. The page should show the current switches, update when the room info changes, and open and close without crashing.

Right now `OkeLiveSdk` keeps the room info in `liveInfoState` and updates it through `updateLiveInfo`, which `setLiveInfo` and `applyRoomUpdate` both call. Nothing reads the room's animation settings back out, though. `setActive` also goes straight to `unsupported()`, so any room page that reports being open or closed throws. The switch page's view model needs a stream of `RoomWelraRa` to feed into the new `SwitchStateFlow` and `SwitchItemsFlow`. I'll add a read-only `welraRaFlow` that maps `liveInfoState` to `it.welraRa`. Deriving it from the same state means every room update that changes the switches reaches the page.

I won't add `distinctUntilChanged` here. `SwitchStateFlow` already collapses the switches to bits and drops repeats. For `setActive`, I'll just store the flag in `isPageOpen` rather than invent behaviour. The test should build the SDK and feed it a room info with the gift effect on and the car entrance off. It should check that the switches read 1 and the two rows are right. Then it updates the info to turn the car entrance on and checks that the page follows to 3.